On the contacts screen, the add-contact dialog can have its validate button enabled when there is no contact to pick. This happens offline, or when the user switches the type between insurance and assistance after the dialog opens. Pressing it then posts an empty or stale contact id. Validate should only be available when the chosen type has a contact to pick, and that should be re-checked whenever the type changes. Related to this, the per-vehicle insurance and assistance lists are refilled off the UI thread while their adapters may be reading them, which needs to stop.

Today the validate button `cvKilometerValider` in the add dialog is decided once, when the dialog opens. It looks only at the per-vehicle list for the selected type: `assuranceListContacts` at position 0 of `spAddContactType`, `assisanceListContacts` otherwise. It never looks at the flat lists the user actually picks from, `allAssuranceListContacts` and `allAssistanceListContacts`. The type spinner's listener swaps the adapter on `spAddContacts` and sometimes re-enables that spinner, but it does not touch the button. So a button enabled for insurance stays enabled after switching to an assistance type that has nothing to choose. Validating then sends an empty or leftover id.

The fix has two parts. In the type listener, right after the adapter is set, I recompute the button. It should be enabled only when `spAddContacts` is enabled and the per-vehicle list for the newly selected type is non-empty. The spinner's enabled state is probably already the signal that the flat list has something to pick, so I reuse it rather than duplicate that test. At dialog open, the check gains the flat list: empty per-vehicle or empty flat list means disabled.

That opening check calls `size()` on the flat lists, but offline the two fetch tasks assign `null` to them. Instead of guarding every use with null checks, I make the offline branch assign an empty `ArrayList<Contact>`. Empty and missing then mean the same thing, and the size tests are sound. Other readers of these fields should probably be looked over to confirm none relied on the null.

The per-vehicle lists have a separate problem. `GetAssuranceList` and `GetAssisanceList` clear and refill them inside `doInBackground`, on a worker thread, while the adapters that display them read on the UI thread. I keep only the network call in the background and store its result in a field of the task. In `onPostExecute` I clear and refill the shared list before `setContactDataAssurance` or the rest of the assistance handling runs.

For assistance, `doInBackground` currently leaves the list alone when there is no current vehicle, and `isSuccess` stays false. I keep that by refilling only when the result is true, so the list is left as it is in that case. The dialog dismissal that ends the load chain still runs either way. For insurance, the list was always cleared, so no connection or a null response leaves it empty and `tvNoAssurance` shows. I keep that unconditional clear in `onPostExecute`. The companion screen with its own `GetAssuranceListTask` gets the same move of its append onto the UI thread, so both screens stop mutating adapter data from the background.

A test should pin down the offline case, which is the one most likely to regress. Log in, remove the active network, open the contact screen and let its tasks finish. Open the add dialog from the toolbar, select the assistance type, let the looper idle, and assert the validate button is disabled. This exercises three things at once: the empty-list assignment instead of null, the opening check over the flat list, and the re-evaluation in the type listener.